Playback sessions are not reported to Mixpanel today. The app's tracker only passes events to the bookmark, Nielsen and analytics trackers, so analytics never learns which asset was played, what type it was, how long it took to start playing, or why the session ended, including errors. Each playback session should be reported so playback problems become visible.

Right now the Koin tracking module builds the app's Logger3 as an AppTracker with only three trackers: BookmarkTracker, NielsenTracker and AnalyticsTracker. The analytics tracker is a singleton wrapping the shared Mixpanel instance, and that instance is null when there is no project token. A playback tracker for Mixpanel exists, but it is not built anywhere. It also listens through a handleEvent(AppEvent) method rather than the tracker interface's track(TrackingEvent), so the app's tracker could not hand events to it. The player events it needs are also missing: there is no intent to play, no finished event and no error event.

My plan is to make MixpanelPlaybackTracker a Koin single built from androidContext() and the existing AnalyticsTracker. It reports through that tracker instead of opening a second Mixpanel instance, which keeps the one-instance rule and the no-token case intact. Then I pass it as a further tracker to AppTracker and update the comment about which trackers are in the build. Other parts have to change at the same time: track(TrackingEvent) on the playback tracker, the new PlayerState cases, and PlaybackFragment emitting PlayIntent, Finished and Error. A test should check that Logger3 resolves with the playback tracker included and that a session runs from PlayIntent through to an end reason.